When a live-list or video-list refresh fails (for example while offline), the pull-to-refresh spinner never stops, and a later refresh once back online does not reliably load the list. Failed loads should end the spinner and leave the list able to reload normally.

Today the error handlers in LiveFragment and VideoFragment only call super.onHandleError. They never tell refreshLayout to finish, so a failed refresh leaves the spinner running. The next autoRefresh call probably can't start again while the layout is still in that state. In VideoFragment the null-result branch also never finishes the refresh or load-more. In LiveFragment an empty page 1 leaves stale items in the list. Neither onRefresh resets isLastpage, so once the end has been reached, a later load-more stays blocked.

I'll have the error handler call finishRefresh(false) and finishLoadMore(false). It will also step page back when page is above 1, so the next load asks for the failed page again. onRefresh will reset isLastpage, and an empty first page in LiveFragment will clear liveData. The tests in VideosFragmentTest and VideoFragmentTest go offline, check that autoRefresh starts, idle, go online, check that autoRefresh starts again, then assert the item counts (2 live, 3 videos).